The notice detail screen is built against identifiers that do not match the rest of the app. These are a lifecycle observer type named `p` with callback `a` and observe call `i`, a `ResString` holder in `shop.mall.app`, and a Logger in `core.lib.util`. The screen should use the standard lifecycle Observer API and the app's own R resources, like the other screens, so it builds and stays readable.

Today `NoticeDetailWeb` subscribes to `viewModel.getData()` through an unclear call `i(this, new p<EventData>() { public void a(...) })`. It also shows its missing-id toast through `getString(ResString.mall_408)` and imports `Logger` from `core.lib.util`. These names carry no meaning, and they probably don't line up with what the shared libraries expose now. Sibling screens such as `PersonalReceiptActivity` and `BrandActivity` are moving to `androidx.lifecycle.Observer` with `onChanged`, and to `com.zgfenghuang.app.R`. The cleanest fix is to follow the same conventions rather than keep a local alias layer. So I switch to `observe(this, new Observer<EventData>() { onChanged(...) })`, use `R.string.mall_408`, and import `Logger` from `core.app.util`.

Behaviour should stay exactly as it is. An empty `noticeId` still shows the toast and finishes before anything loads. Any `dataEvent.status` other than 1 still shows `dataEvent.info`. I still need to check that `getData()` returns a LiveData whose `observe` accepts a `LifecycleOwner` and an `Observer`. I also need to confirm that `mall_408` exists as a string in the app's R, and that `core.app.util.Logger` has the same methods this class calls. A quick test should pin down two things: launching without an id finishes with the toast, and a non-1 status surfaces the server message.